The void seeker model picks its animation branch by comparing the entity's action state against bare numbers such as 0, 2, 3, 5 and 6. A reader cannot tell which action each number means without cross-checking the entity class. If the entity's action numbering ever changes, the model silently plays the wrong clips. The entity already defines named action constants, so the model should refer to actions by those names. Animation behaviour must stay exactly the same for every action state, living or dead.

In the attack-progress block and the per-frame clip selection, the model tests `aState` against literals. Nonzero, for a living entity, means an attack is in progress. Exactly 5 with `time >= 15.0F` restarts the clock for a second swing with peak 7. Then 2 plays the volley clip, aimed or wide by `seekerVolleyKind()`. 6 plays evade, 0 blends walk and idle, and 3 plays strike. Every other action falls back to the arm swing. The logic is fine. The problem is only that these numbers duplicate knowledge owned by `RiftCreatureEntity`. Nothing ties them to the entity's definitions, so a renumbering there would not be caught here.

I will replace each literal with the matching constant on `RiftCreatureEntity`: `ACTION_NONE`, `ACTION_COMBO`, `ACTION_CAST`, `ACTION_EVADE` and `ACTION_STRIKE`. Before I do, I need to check that these constants hold exactly 0, 5, 2, 6 and 3. The names suggest the mapping, but a mismatch would quietly change which clip plays. I considered declaring private constants in the model or switching on an enum. Local constants would just move the duplication. An enum would mean changing the entity and everything that reads the action state, which is far more than this cleanup needs. Referencing the entity's constants keeps one source of truth with no behaviour change. The comparison operators, the 15.0F threshold and the 7.0F peak stay as they are. The comment that talks about "Action 5" could mention the combo by name, but it is still accurate.

No other file needs to change if the constants already exist with those values. A test should drive each action state through the model and confirm that the same branch runs as before. That covers cast with both volley kinds, evade, none with several walk speeds, and strike. An unlisted action should still hit the fallback arm swing. The combo state should show the second-swing peak at time 22. A dead entity should still play the death clip whatever its action state.